When a co-watch command starts live sharing, the session begins without any video, so the meeting has nothing to watch together. Live sharing should start with the video the command names, so participants in the meeting land on the same video.

Right now CoWatchCommandResolver.resolve ignores the endpoint entirely. It calls start on the LiveSharingServiceImpl held by LiveSharingServiceHolder with an empty listener and two Optional.empty() arguments, so the session's first state carries no media. The command message now has a videoId field, so the resolver can read the CoWatchCommand extension from the endpoint via rC and pass Optional.of(command.videoId) as the third argument, which is probably the sharing metadata that LiveSharingStarter sends as the first state. I keep the other argument empty and leave the listener as it is.

The field defaults to an empty string, and Optional.of never sees null for it, but an empty id would still start a session with a blank video. That case may need a look. The starter also has to route the meeting's updates to the starting screen's playback. A test should launch the home screen with a command carrying a video id and check that the session starts with that id.